The visibility enum nested in CountryCodes is named Visibility2. The trailing "2" reads like a leftover duplicate and hints that some other visibility type is the right one, which confuses anyone who touches the PUBLIC, EMERGENCY and PRIVATE visibility code. The intent extra that carries it is already called EXTRA_EVISIBILITY, so the type name and the key do not match. The type should get a name in line with that key everywhere it is used: activities, fragments, list items, the API client and tests. The three values and their order must stay exactly as they are.

In this activity the nested enum is imported as CountryCodes.Visibility2 and used in three ways. When no health entry is being edited, the screen preselects PRIVATE. selectVisibility marks one of the public, emergency and private buttons as selected by comparing against the enum constants. On save, the value is rebuilt from which button is selected, and PRIVATE is the fallback. The same pattern appears in ImcAddOrEditActivity, BaseProfileFragment, EmergencyHealthItem and the onPatientLoaded callbacks in ApiClient. The "2" in the name carries no meaning and reads as if a first version still exists. The consultation intents already call the extra EXTRA_EVISIBILITY, so I'm renaming the enum to eVisibility to match that key.

I considered two lighter options: keeping Visibility2 and adding a second type next to it, or wrapping it in some way. Java enums can't be subclassed or aliased, and two parallel enums would mean converting between them at every ReferenceDataManager.getVisibilityId call. A straight rename keeps one type. I'm touching only the type name and keeping the constant names PUBLIC, EMERGENCY and PRIVATE. That way the logic in every caller, including the nested ternaries and the PRIVATE fallbacks, stays exactly as it is.

The main edge case is the ordinal. EmergencyProfileTest compares visibility.ordinal() against the int stored under EXTRA_EVISIBILITY, so the value probably travels between screens as an ordinal. The declaration order inside CountryCodes must not change, or the receiving screen would read the wrong visibility. If anything persists the enum by name() or valueOf(), it is unaffected because the constant names stay the same. I still need to check that nothing stores or logs the type's own name. Beyond the callers listed above, I have to update the declaration in CountryCodes, the getVisibilityId signature in ReferenceDataManager, the callback interface that onPatientLoaded implements, and every other file that refers to Visibility2. I'll search the whole project for the old name so no stray reference breaks the build.

Compiling is the first check, since any missed reference fails the build. Behaviourally, EmergencyProfileTest should keep passing with the renamed type. It asserts that the public view shows only the public allergy, the emergency view shows public plus emergency, and a professional sees all of them, and it checks the ordinal carried in the intent at each step. If an existing test covers it, I'd also confirm that a new health entry in this activity still starts with the private button selected and saves PRIVATE when nothing else is chosen.